When the clubs tab's view is destroyed, the suggested-airs adapter keeps notifying an observer tied to that view, which can touch a dead view or leak it. Teardown should fully detach that observer. Selecting the final tab should also reliably target the intended tab.

In the teardown path I already unsubscribe `airsDisposable` first so no debounced report runs against a destroyed view. I then clear scroll listeners on `suggestedAirsRecyclerView` and `recyclerView`, and dispose `progressDisposable`. But `adapterObserver` stays registered on `suggestedAdapter`. The adapter probably outlives the view, so any later data change calls back into stale view references. The fix is to unregister it in the same block. I am putting it right after the disposable is cancelled and before the listener cleanup, so nothing fed by the stream can reach it either. I should check that registration happens exactly once per view creation, so register and unregister stay paired across recreation.

Separately, the code that selects the last tab looks it up with `tabLayout.getTabAt(categories.lastIndex)`. That ties the index to `categories`, which probably need not match the tabs actually in the layout. Using the `lastTab` reference removes that coupling and the nullable lookup. A test should recreate the view, push adapter updates afterwards and assert the old observer is never invoked. It should also confirm the intended tab ends up selected.